The self-update test (AktualisierungTest) has small style problems. It imports java.nio.file.Path without using it, and it refers to Robolectric's RuntimeEnvironment by its fully qualified name. The imports should be tidy and consistent with the other test classes so that warnings and review noise go away.

The test class imports java.nio.file.Path, but nothing in the parts I am touching uses it. I still need to search the whole file for any other use of Path before I delete the import, because a missed reference would break compilation. The helper geladen() builds the path to the downloaded calvevik-2.apk in the application's cache directory, and it calls org.robolectric.RuntimeEnvironment.getApplication() by its full name. That looks out of place next to the other org.robolectric imports in the same file. I will import RuntimeEnvironment and use the short name instead.

I am doing the same kind of cleanup in the sibling tests. There I am putting imports in order (After before Before) and moving Javadoc comments that sit on the @After method so they describe the @Test method they belong to. This changes no behaviour. I will place the new RuntimeEnvironment import alphabetically, between RobolectricTestRunner and annotation.Config. No new test is needed. The existing tests only have to compile and still pass unchanged.